On the group administrator list screen, the presenter has two gaps in how SDK callbacks reach the view. First, when fetching member details fails, the failure is silently dropped, so the screen never learns the load went wrong and just stays empty. Second, several callbacks call into the view even after it may have been detached, which risks crashes when the user leaves the screen before a request finishes. Failures should be reported, and late callbacks should be ignored.

Right now the presenter fires several asynchronous V2TIMManager requests and touches `baseView` inside their callbacks without checking it. The nested `getGroupMembersInfo` call has an empty `onError`, and a comment even admits that nothing reaches the view on failure. Meanwhile `getGroupsInfo`, `getFriendList` and the role-setting callback call `baseView` methods directly. If the view is detached, probably by setting `baseView` to null when the screen goes away, any callback that arrives late will hit a null reference.

For the silent failure, I'll route the error to `onGroupMemberListFile(desc)`. That is the method the `getFriendList` failure already uses, so the view treats it as a member-list load failure with no new interface method. I'll update the comment to match. For the detach problem, an early `if (baseView == null) return;` at the top of each callback is the smallest consistent fix. In the role-setting `onError`, the guard has to go before the branch that maps code 10004 to "该成员已退出群！", so neither path can touch a null view. `onSuccess` needs the same guard. Other callbacks in the file that I'm not touching right now also call into the view and still need a look for the same pattern.

Tests should check three things. A failing `getGroupMembersInfo` should produce `onGroupMemberListFile` with the SDK's description. Each guarded callback should do nothing and not throw when `baseView` is null. The 10004 mapping and the success path should behave as before when a view is attached.